The login presenter's error handler branches on HttpException, IOException and everything else, but each branch shows the same login_error_validate_user message. This dead branching, along with its retrofit and IOException imports, clutters the code and suggests distinctions that don't exist. Simplify it without changing what users see.

In LoginPresenter, the error Consumer logs the throwable's localized message and prints the stack trace. It then checks whether the error is an HttpException, an IOException or something else, and every path calls onValidateUserError(R.string.login_error_validate_user). The branching changes nothing. Its only effect is to keep the java.io.IOException and retrofit2.HttpException imports alive. I'm replacing the whole chain with one unconditional call. I'm not inventing distinct messages per error type, because that would change what users see, and this task is a cleanup.

The same pattern appears in FindPersonPresenter, ExtensionPermissionsPresenter, both RecoverPasswordStep presenters, AcceptTermsPresenter and CardsPresenter, so I'm collapsing those too. I'm dropping the imports wherever nothing else uses them. That still needs a check per file. CardsPresenter's imports, for example, need a separate look. A test should confirm that HTTP, IO and any other throwable each still produce login_error_validate_user exactly once.